In the fade_offset class, the displaytexture method takes single-letter parameters `r` and `p`, so a reader has to lean on the doc comment to learn what they mean. Please give them descriptive names that say what they are: a texture row that also serves as a vertex offset, and a fraction of the texture height to sample. The drawing must come out exactly as it does now; this is only about readability.

Right now displaytexture(int r, int y, resource_textureFile tex, float p) uses `r` in two roles. It is the texture V coordinate at the top edge of the quad, and it is the vertical offset added to `y1` for that edge. `p` multiplies `tex.height` to set the texture coordinate at the lower edge. The names carry none of this, which is why the Javadoc has to explain them. I'll rename them to `row` and `percent` and rewrite the comment to match. This is the same kind of cleanup as the other renames in this batch, such as `s` to `scene` in blackstream and `text` to `depthTexture` in ssao.

This is a pure rename. The parameter types and their order stay the same, so callers probably need no change: Java passes arguments by position, and the parameter names are not part of the method signature. It's still worth grepping for callers to be sure nothing breaks. Inside the method I have to replace every use of `r` and `p` in the four glTexCoord2f/glVertex2f pairs, and none can be missed. The arithmetic stays as it is: `row+y1`, `y+y1` and `tex.height*percent`. No new test is needed. If there is a render check, it should show identical quad output before and after.